The CORS filter's "CORSFilter:: doFilter" timer is not always closed. When a preflight request returns early, or when a later filter or servlet throws, the timer never ends. Timing data should be complete for every request, whatever path it takes through the filter.

Right now `doFilter` ends the "CORSFilter:: doFilter" timer only after `filterChain.doFilter` returns normally. Two paths skip that. A preflight request returns straight from the CORS branch, and an exception from the downstream chain propagates before the end call runs. In both cases the timer opened for this request stays unclosed, so the timing logs are probably wrong or incomplete. I assume the timer is started near the top of the method, before the CORS handling. That needs a quick check.

I'll end the timer, behind the `logger.isTimerEnabled()` guard, just before the preflight `return`. I'll also wrap the chain call in try/finally so the timer ends on both normal and exceptional exits. One outer try/finally around the whole body would also work. It would put more code inside the block for little gain, though, and the early return is a single clear exit. A test should check that the timer ends once for a preflight request, once for a normal request, and once when the chain throws, with the exception still reaching the caller.